The ticket width of 41 characters is written as a bare number wherever the separator line is cut, in both the entry and exit receipt screens. The width should be defined once and referred to by name. That way the receipts stay consistent and a future width change touches one place only.

In the exit screen, the checkout receipt builds `linea` from a literal of dashes and cuts it with `substring(0, 41)`. The entry screen does the same to `separador`. Nothing explains what 41 means, and the two copies could drift apart. I want both to use a shared `ANCHO_TICKET`. Both activities extend `BaseImpresoraActivity`, so that base class is probably the natural home for it, but I still need to check where it is best declared. The value has to stay 41 so the printed output does not change.

The edge case is the one the comment already warns about. `substring` throws if the dash literal is shorter than the width. If someone later raises the width past the literal's length, the call fails at print time. So the comment should refer to the ticket's width instead of a hard number. A test should pin down that the separator comes out exactly `ANCHO_TICKET` characters long and that the literal is at least that long.